Our custom Glide options class is hard to read and use. It extends a base type named only `h` and overrides methods called `G`, `H`, `a`, `b` and so on. Nobody can tell from these names which Glide option each one sets, and they probably no longer line up with the readable Glide API that the generated request builder and request manager are moving to. I want the class to extend the real `RequestOptions` type and expose the standard option names, such as `centerCrop`, `placeholder` and `diskCacheStrategy`. Chained calls must keep returning our options type, so app code reads like ordinary Glide code.

Right now `AppRequestOptions` extends `com.bumptech.glide.request.h`. Each override calls the matching super method and narrows the return type to `AppRequestOptions`. The one exception is `G()`, which calls `super.G()` and returns `this`. The method names are single letters, and some parameter types are equally opaque: `com.bumptech.glide.load.c_2`, `engine.q`, `load.f<Y>`, `load.j<Bitmap>` and `request.a_2<?>`. It is unclear what most of these do without tracing each one into the base class. The overloaded `a(...)` family makes it worse, because fourteen unrelated options share one name and differ only by argument type.

The companion classes are switching to the readable Glide API at the same time. `GlideRequestManager` will override `setRequestOptions` and build its options with `new AppRequestOptions().apply(requestOptions)`. It will also construct builders from `glide` and `context`. `GlideRequestBuilder` will override `optionalCenterCrop`, `placeholder`, `transform` and similar methods. Once that happens, this class has to extend `com.bumptech.glide.request.RequestOptions` and override by those same names. Otherwise the manager's `apply` call has nothing to resolve to, and the `@Override` annotations here would probably stop matching anything.

I am keeping the overall shape exactly as it is and only renaming. The overrides become `lock`, `optionalCenterCrop`, `optionalCenterInside`, `optionalFitCenter`, `autoClone`, `sizeMultiplier`, `placeholder` (both the resource-id and the `Drawable` form), `override`, `priority`, `signature`, `diskCacheStrategy`, `set`, `transform`, `downsample`, `apply`, `decode`, `skipMemoryCache`, `centerCrop`, `useAnimationPool`, `centerInside`, `circleCrop` and `dontAnimate`. The parameter types become `Key`, `DiskCacheStrategy`, `Option<Y>`, `Transformation<Bitmap>` and `BaseRequestOptions<?>`. `lock` keeps the pattern of calling super and returning `this`. Everything else keeps the cast of the super result.

I considered a different design: composing a `RequestOptions` instance instead of subclassing it, or dropping the narrowing overrides altogether. I rejected both. `GlideRequestManager.setRequestOptions` relies on an `instanceof AppRequestOptions` check and passes the object straight through to the superclass. That only works if this class is a `RequestOptions`. Dropping the narrowing would also break chained calls that expect `AppRequestOptions` back.

The main edge case is the casts. The existing comment already says they hold only while the base method returns this object or a copy of the same class. That stays true after the rename, but `autoClone` and anything that copies internally deserve a second look against the base class. Overload resolution is another risk. `placeholder(int)` and `placeholder(Drawable)` now share a name, so I need each signature to match the base exactly. If one doesn't, `@Override` will flag it. Some parameter names look mismatched, such as `isCacheable` on `skipMemoryCache` and `optional` on `useAnimationPool`. They are harmless, but I should confirm those methods map to the options I think they do. The unchanged region in the middle of the class also needs checking, to see whether it still uses old names.

For tests, the key one chains several calls on a fresh `AppRequestOptions`, for example `centerCrop().placeholder(id).diskCacheStrategy(...)`. It should assert that the result is still an `AppRequestOptions` and that each setting is applied. A second test should pass a plain `RequestOptions` through `GlideRequestManager.setRequestOptions` and verify that the stored options are an `AppRequestOptions` carrying the same values. It should also verify that an existing `AppRequestOptions` passes through without being wrapped again.